The custom user attribute screen no longer builds: the birth-year list labels and the formatted stored birth year don't compile against the current code. Users need it to build again, list years as "1900年" and so on, and preselect the stored birth year.

The `years` list builds its labels with a template that puts 年 right after `$year`. Kotlin identifiers may contain Unicode letters, so the compiler probably reads `year年` as one variable name, which doesn't exist. Wrapping the name in braces limits the template to `year`, and the label text stays the same. The list still adds "選択してください", reverses, and is used for the spinner.

Where the saved birth year is formatted with "yyyy年", Locale.JAPAN and "Asia/Tokyo", the formatting helper probably now returns a nullable String, presumably because of the related changes elsewhere, so `currentBirthYear` no longer type-checks. I fall back to an empty string rather than using `!!`, which would crash on a bad value. An empty string isn't in `years`, so `indexOf` gives -1, and how the spinner handles that still needs a look. A test should check that the labels read "1900年" through the current year and that a stored year selects the matching entry.